The element classes built on ElementBase3 name the same lifecycle steps differently. ChannelMappingElement and most siblings use parse, setup, initialize, parseContent, createDelegates, reset and writeXml, while RelIdElement uses readXml, resetFields, initHandlers, onLoaded and initialize. I want one shared set of names across all elements, including the public write method, which callers must use as writeElement. That makes the base contract easier to follow and override correctly.

In ChannelMappingElement, the reader constructor calls parse and the default constructor calls setup. The initialize override sets defaults, with mappingType set to unknownMappingType, which writeXml treats as not set. parseContent takes the root name and then calls parseAttributes. createDelegates and reset are empty, and the public writeXml starts with strictMode. The other elements follow the same pattern under partly different names. I will move every subclass to the base's new names: parseFrom, initDefaults, reset, parseElement, initDelegates, createChildren, writeElement, and qualifiedName for the attribute-name lookup. I prefer this to keeping the old names as aliases, because two names for one hook is exactly the confusion I want to remove.

The tricky part is that the name reset changes meaning. The old empty reset hook becomes createChildren, and the defaults hook that was initialize becomes reset. If I rename in the wrong order, a class ends up with two reset overrides, or its defaults land in the wrong hook. Parents such as InkSourceElement call writeXml on their children, and those calls have to switch to writeElement. I also need to check whether qualifiedName matches the same string that readLocalName did. InkSourceElement's comment says a prefixed attribute like "p:model" still sets model, and that could stop being true. Tests should pin down three things: a default ChannelMappingElement still leaves the mapping type out when written, parsing still sets id, and the written XML is unchanged.